The sideloaded-playlist code still logs failures through calls like `a.v(logger.b(), ...)`, and nobody can tell what they mean. The failure logging in the migration error callback should read plainly as "log at severe level with a cause", matching the readable names used elsewhere. Its behaviour should not change.

Today both callbacks of `MigrationErrorHandler` do the same thing. `onSuccess` casts its result to `Throwable`, and `onFailure` takes the error directly. Each passes that throwable to `a.v` together with `MigrationTaskRunner.logger.b()`, the message "Failed to set migration state to FAILED", and the same log-site details. `MigrationTaskRunner.logger` is being retyped to `Logger` and built with `Logger.forClassName`. That means `b()` becomes `atSevere()`, and the call site has to move to `Logger.logWithCause` or it will no longer compile. I'm making the same substitution as in `PlaylistFileWriteTask` and `ExportErrorHandler` so that all call sites stay consistent and nothing depends on the opaque names.

The class path, method name, the `'B'` site character and the file-name arguments all stay exactly as they are. I'm also leaving the odd `onSuccess` cast alone: this is a renaming job, not a behaviour fix. Other users of `a.v` or of `logger.b()` probably still exist in files I haven't touched yet, so I'll need to search for them. To test this, I'd trigger both callbacks and check that a severe-level entry appears with the expected message and the expected cause attached.